The view binding classes, FragmentNewsBinding among them, hardcode raw integers for the layout they inflate and for every view id they look up, such as 2131558658 and 2131362030. Those values are assigned at build time and shift whenever resources are added or removed. A stale number then inflates the wrong layout or fails the lookup, and it does so silently or with a confusing "missing view" error. A reader also cannot tell which view each number means. The bindings should refer to their layout and views by resource name so they stay correct across resource changes and can be read.

Right now FragmentNewsBinding.inflate passes the literal 2131558658 to the inflater. Inside the missingId block of bind, the same pattern repeats: id is set to a literal before each ViewBindings.findChildViewById call for appBarLayout, collapsingToolbar, titleText, tabLayout, recyclerView, coordinatorLayout and waitIndicator. The control flow is sound. The first null breaks out with id still holding the value that failed. The weak point is the numbers, which only match the generated resource table by coincidence of build order, and nothing in this file ties them to the layout they are meant to name.

I'll keep the structure exactly as it is and only swap each literal for the matching R reference: R.layout.fragment_news, R.id.appBarLayout, R.id.collapsingToolbar, and so on. That requires importing org.pelnenex.android.activity.R. Some resource names don't match the field names, for example titleText10, tabLayout5, recyclerView2, coordinatorLayout2 and waitIndicator2. I'll map these by the existing numbers rather than by guessing from field names. Getting one wrong would surface as a missing-view failure or a ClassCastException at runtime. Several ids are shared with other bindings: FragmentNewsExploreBinding uses R.id.tabLayout5 and R.id.recyclerView2, and FragmentCompetitionLandingPageBinding uses R.id.waitIndicator2. Their mapping needs to stay consistent, so the same conversion goes into those sibling binding classes in the same pass.

Each R name still needs a look in the layout XML to confirm that it exists and that the view type there matches the type the binding expects. A test should inflate fragment_news through FragmentNewsBinding.inflate and assert that every field is non-null. It should also check that bind on an unrelated view fails with the message that names the missing id.